Several click-listener classes in the app.click package are told apart only by numeric suffixes, such as MultiActionClickListener2, DialogButtonListener2, LauncherClickListener2 and NavigationClickListener3. Someone reading an activity cannot tell what a listener does or how it differs from its unsuffixed sibling. The wanted outcome is that these classes carry names describing their role, and that every activity using them refers to the new names. Click behaviour should not change.

In MainActivity, the privacy and permission dialogs bind their buttons to MultiActionClickListener2, constructed with the activity, the dialog and 1, and to DialogButtonListener2, constructed with the dialog and 0. The names say nothing about what happens on click. The same problem shows up in PictureHideActivity, SearchPictureActivity and PictureUrlActivity, which use LauncherClickListener2, DialogShowListener3, ActivityNavClickListener2 and NavigationClickListener3. I'll rename the classes in app.click to descriptive names: ExtraArgClickListener, DialogDismissButtonListener, ImagePickerClickListener, ImageDialogShowListener, ScreenNavClickListener and NavigationCopyClickListener. Then I'll update the imports and constructor calls everywhere. I'm keeping the constructor arguments and the integer action codes exactly as they are, so dispatch stays the same.

I'm not merging a suffixed class into its unsuffixed sibling, for example LauncherClickListener2 into LauncherClickListener. Their action codes probably route differently inside each class, and folding them together would risk changing behaviour, not just names. The unsuffixed classes such as LauncherClickListener, ActivityClickListener and MultiActionClickListener keep their names. I still need to check that MultiActionClickListener has any remaining users, since its import stays in this file. A search for any leftover reference to the old names is needed in other files too, including reflective or manifest uses. No new tests are needed beyond a build. A quick manual check that each dialog button and picker still fires its action would confirm nothing changed.